The toolbar title in ToolbarTitle no longer fits the reworked font-size helper. `dpToSp` now expects a plain numeric dp value, not a `Dp` object, so the title's font-size calls need updating to match. The title must keep its current sizes for both variants and both orientations.

ToolbarTitle.Content sets its font size from `dimensionResource`. For variant 0 it uses `_17sdp` in portrait and `_15sdp` in landscape; every other variant uses `_15sdp`. Each value goes through `dpToSp`. `dimensionResource` returns a `Dp`, and `dpToSp` apparently now takes a raw float instead. So I'll pass `.value` from each `dimensionResource` result. I'm not wrapping the call in a `Dp` or adding an overload. Keeping one signature is simpler, and other callers probably need the same treatment anyway.

The branching on `variant` and `isPortrait()` stays exactly as it is. Only the argument form changes. I still need to confirm that `dpToSp` does the same conversion when given the float, including the density handling, so the resulting `TextUnit` doesn't change. Every other call site of `dpToSp` has to be switched the same way. A test should check that variant 0 in portrait gives the `_17sdp` size, and that landscape and other variants give the `_15sdp` size, matching the values from before.